The inventory worm test in ChestScreensTest reaches into the client screen object and uses a sneak-click shortcut to move fingers into the worm. It does not work through the menu the way a player does. It also checks the reopened screen against a loose "sukuna_finger ×N" string. I want the test to drive the worm only through ordinary host commands, and to check the stored stack by slot.

Right now the test hovers by calling standinHover on Host.client.field_1755. It moves the fingers with a sneak-on, click, sneak-off sequence. It asserts the inventory count before closing. After reopening, it looks for "sukuna_finger ×" followed by a count read earlier from the inventory. That depends on the screen internals and on a bulk-transfer shortcut, not on what a player actually clicks. The backpack, anvil and armour tests are moving the same way, to "slot" and "screen" host commands. This test should match them.

My plan: use "hover sukuna_finger" for the tooltip check. Then parse the "screen" output to find the player-inventory slot that shows "3 jjk:sukuna_finger". The regex is the same one the backpack test uses, with sukuna_finger in place of cursed_residue. I pick that slot onto the cursor and drop it with "slot 0". I assert the player has zero fingers only after "close", since the cursor stack could otherwise be returned on close. After "use" again, the screen must show "slot 0: 3 jjk:sukuna_finger". That pins down both persistence and position. If the regex fails to match, the slot command gets garbage, so the zero-finger assertion after close is what catches it.